The custom keyboard view sets things up with bare numbers whose meaning only shows up in nearby comments, if anywhere. Examples are the flag passed when creating paints, the mode passed when measuring the popup text, the screen-density values in the gesture-offset switch, and the mode used to open the theme preferences. A WebView helper checks raw API levels the same way. This makes the code hard to read and easy to get wrong when someone edits it. Each of these should use Android's own named values, and the behaviour of the keyboard must stay exactly as it is now.

Several places in the keyboard view pass plain integers to Android APIs. `paintNeon`, and `mPaint` in both branches of the RGB setup, are built with `new Paint(1)`. Only the first of these has a comment saying that 1 is the anti-alias flag. The two popup-positioning routines call `paramTextView.measure` with `makeMeasureSpec(0, 0)` on both axes, where the second 0 is a measure mode. The density switch matches on 120, 160, 240, 320, 420, 440, 480 and 640. Trailing comments name only some of those buckets, and 420 and 440 have no comment at all. The `THEME_PREFS` preferences are opened with mode 0, and a comment explains that this is private mode. Each value is correct, but a reader has to know the platform's numbering to confirm it.

The fix is to put Android's own constants in place of the literals: `Paint.ANTI_ALIAS_FLAG`, `View.MeasureSpec.UNSPECIFIED`, the `DisplayMetrics.DENSITY_*` constants (`DENSITY_420` and `DENSITY_440` for the two unnamed buckets), and `Context.MODE_PRIVATE`. The `// ldpi` style comments on the density cases stay, because they still help someone scanning the switch. The two comments that only decoded a magic number can go, since the constant now carries that meaning. In the WebView helper, `getFixedContext` compares the SDK level against `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` instead of 21 and 22. That keeps the project's style consistent.

I could add file-local constants or helper methods instead. That would only create a second vocabulary on top of the one the platform already has. The framework constants are `static final int` and are inlined at compile time. So they are valid as switch labels, and the compiled values match the old literals. This is a pure readability change.

There are a few things to check. Using `DENSITY_420` and `DENSITY_440` requires a compile SDK new enough to define them. Because the values are inlined, the minimum SDK and runtime behaviour on older devices are not affected. The switch labels must stay distinct, and they do. I also need to confirm that `DisplayMetrics`, `Context` and `View` are imported in this file. `Context` and `View` are probably already imported, but `DisplayMetrics` may not be, because the code only reaches it through `getResources().getDisplayMetrics()`.

I am deliberately leaving everything else alone. `mPaint` still gets a redundant `setAntiAlias(true)` after being built with the anti-alias flag. The case bodies, the breaks, and the comments about fall-through around the 480 and 640 cases all stay as they are. Mixing behavioural edits into a rename-only pass would make review harder, and any question about the switch's flow belongs in its own change.

Since the values are identical, the most useful test checks that nothing changed. A paint created by the setup path should report the anti-alias flag in `getFlags()`. The text view measured for the popup should get the same measured size as before. Feeding each density constant into the offset logic should produce the same `gestureStartCount`, `gestureEndCount` and `animationFrame` as the matching old literal, in both portrait and landscape. `Utils.isPreviewEnabled` should still default to true when the preference is missing. Checking the WebView helper on API 21 and 22 versus another level would confirm that the configuration-context branch still triggers on the same releases.